The engine's session, tile-ack and eviction code is hard to read and maintain. A flag on the per-profile eviction queue is called `active`, although it actually means that a whole profile was dropped. The failed-pairing branch re-reads the rate limiter, the endpoint and the record map into duplicate `…2` locals. Many calls carry casts, explicit boxing and temporary variables that add nothing. I want this code expressed plainly so reviewers can follow eviction and rate-limit logic. The messages sent to clients and the rate-limit behaviour must stay exactly the same.

The eviction bookkeeping is the most misleading part. `pendingEvictions` maps a profile name to a `TaskQueue`. Its `items` list collects evicted tile keys, and its boolean `active` is set when a `TileRemoval` drops the whole profile. In tick, `queue.active` decides two things: `tiles` becomes null, and `all` is sent as true. Nothing about that is "active", so a reader has to trace the writes to learn what the field means. I'll rename it to `allEvicted` in the field's declaration, in the javadoc on `pendingEvictions`, at the write after a `TileRemoval`, and at both reads in tick. The profile-change path in `MessageHandler` writes the same flag and explains it in a comment, so both need the new name. Any other reader of the field still needs a search before the rename compiles.

The second problem is the wrong-pairing-code branch. It copies `rateLimiter` into `rl2`, `u.source.selectedProtocol` into `ip2` and `rl2.cache` into `records2`, which suggests these are different objects from whatever the method used earlier. I plan to use the `rl`, `ip` and `records` already in that method. Before doing so I must confirm three things: `rl` refers to `rateLimiter`, `ip` is read from the same `u.source.selectedProtocol`, and `records` is `rl.cache`. If any differs, the ban would be written to a different record. The field name `selectedProtocol` is unclear for what is used as an endpoint key, but renaming it is out of scope here.

The timestamp is a separate question. I keep a fresh read of the clock via `rl.entries`, named `failedAt`, rather than reusing any earlier `now`. The existing code takes a new reading at this point. The prune, the `addLast` onto `patterns`, the check that runs `evictExpired` once `records.size() >= 1024`, and the ban of `failedAt + 60000L` on the fifth attempt should all see the same instant as before. The record variable loses its `2` suffix, which only works if no `record` already exists in that scope, so I'll check that too.

The rest is mechanical. The `(Session)` cast on `clients.get(sessionKey)` can go only if `clients` is declared with typed generics. That declaration probably changes alongside this, and `MessageHandler` and `EngineTask` drop the same cast or boxing, but I'll confirm it. `Integer.valueOf(id)`, `Integer.valueOf(tx)` and `Integer.valueOf(ty)` in the preview and tile acks can become plain ints, because `Pair` takes Object and autoboxing yields the same `Integer`. The `Long retry` temporary in `sendReject` goes, since passing `retryAfterMs` boxes to `Long` identically. The `message.toString()` on an already-String message in the mode check is redundant.

I could have left the duplicate locals and only added comments. That keeps the false impression that the failure path uses a separate limiter, and the suffix names would keep inviting mistakes.

Tests should show the wire format is unchanged:
- `previewAck` and `tileAck` still carry numeric `id`, `x` and `y`, and `tileAck` still goes out after the cache update.
- `reject` always includes `retryAfterMs`, 0 for `bad_code`, followed by close code 4001.
- Five wrong codes from one endpoint set `startTime` 60000 after the fifth failure, and `sampleCount` keeps growing.
- A whole-profile eviction makes tick send `all` true with no tile list, while ordinary evictions send the tiles with `all` false.
- An unknown mode still throws `IllegalArgumentException` with "unknown mode " followed by the mode.